In testing mode, the billing manager's acknowledgePurchase just reports success and keeps no trace of it. So store tests cannot tell whether buying a plan actually acknowledged the purchase, or which token was acknowledged. Tests need a way to check this, and it must be cleared between tests.

Today MM_BillingManager's Testing object holds canned products, owned purchases, and the result and purchase for the next buy, and reset() clears all of them. In testing mode, acknowledgePurchase only posts an OK result to the main thread and forgets the token. A store test that buys a monthly plan can see the success dialog and the user becoming pro. It cannot see that the token billing handed back was the one acknowledged, and that is the part that keeps a real purchase from being refunded.

I'll give Testing a mutable list of acknowledged tokens and append to it in the testing branch before the callback is posted. reset() must clear it so tests don't leak into each other. The list is a @JvmStatic val, so Java tests can read it through a getter and assert it holds exactly "monthly-token" after a purchase. The disconnected and real-client branches stay as they are.